The key-hash check in the composable lambdas compares values through `Sj.l_2.a`, a helper with an unclear name. Readers cannot tell it is a plain equality check. The comparison should use the standard Kotlin equality intrinsic, consistently across every lambda, so the intent reads at a glance.

In `ContentSlotLambda` the key hash is written only when the composer is inserting or when `composer.rememberedValue()` differs from `Integer.valueOf(keyHash)`. That difference test goes through `Sj.l_2.a`. From its use here it is probably a null-tolerant equals, the same contract as `Intrinsics.areEqual`. I want the condition to name that contract directly, so I am switching it to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I could wrap the call in a local helper instead, but that keeps the indirection. Using the standard intrinsic matches what the sibling lambdas are moving to.

The same pattern repeats in `WeightedContentLambda`, `TabContentHost`, `BoxContentLambda`, `ValnoToHeaderContent2` and `GoldenFrameBrandBar`. The null-check calls `Sj.l_2.f` in `BoxContentLambda`, `ValnoToHeaderContent2` and `GoldenFrameBrandBar` should become `Intrinsics.checkNotNullParameter`, and the other call sites probably need a look too. Behaviour must not change: a null remembered value still compares unequal and triggers the write. A test should confirm the setter runs on insert and on a mismatch, and is skipped when the value is equal.